ConfigMessage no longer compiles against the message classes it embeds. The nested builder types and static members it names on ItemBundleMessage, StreamSettingsMessage, StructMap and NamedPayload do not match what those classes currently declare, so the build fails and nothing that parses or merges a config can run. ConfigMessage should build against the current classes and keep its behaviour: unset sub-messages read as their defaults, repeated occurrences of a sub-message on the wire merge rather than replace, and merging two configs combines sub-messages with the incoming side's set fields winning.

ConfigMessage holds four sub-messages: config as an ItemBundleMessage, legacy as a StreamSettingsMessage, metadata as a StructMap and options as a NamedPayload. Each getter returns the field, or the type's default instance when the field is null. The parsing constructor handles tags 10, 18, 42 and 50. When the field is already set, it takes a builder from the existing value, reads the new message, merges the new message into that builder and stores buildPartial. The builder's mergeFrom does the same when both sides hold a value.

The build fails because ConfigMessage refers to sibling members by names those classes do not declare. It uses ItemBundleMessage.DEFAULT_INSTANCE, ItemBundleMessage.PARSER and ItemBundleMessage.ItemBundleMessageBuilder, but the class exposes defaultInstance, parser and ItemBundleBuilder. StreamSettingsMessage's builder is StreamSettingsBuilder, and its merge method is mergeStreamBuilder rather than mergeFromMessage. StructMap's nested builder is plain Builder, and NamedPayload's is PayloadBuilder. Several related message classes are being adjusted to compile at the same time, such as the raw Class cast in Payload's accessor table. ConfigMessage is one of the places that has to catch up.

I am fitting ConfigMessage to the names the sibling classes already use rather than renaming those classes back. Other code probably depends on their current names, and ConfigMessage is only a consumer of them. Not every reference is wrong. StreamSettingsMessage.DEFAULT_INSTANCE and StreamSettingsMessage.PARSER, StructMap.newBuilder(metadata) and mergeStructMap, and NamedPayload's mergeMessage all stay as they are. I am changing only the references that do not resolve, so I don't disturb anything that works.

The options merge in mergeFrom is the one spot where I change the form of the call and not just a name. It currently calls NamedPayload.newBuilder(options). I am switching it to options.toBuilder(), the same pattern the tag 50 parsing branch already uses. That gives a PayloadBuilder seeded with the existing value without relying on a static factory that probably no longer returns that type. The result should be the same, a builder holding our options, into which the incoming value is merged.

The merge order matters and must not change. In both the parsing path and mergeFrom, the existing value goes in first and the new value second, so fields set in the later value override earlier ones and all other fields keep their earlier values. The config branch of mergeFrom builds from the default instance and merges ours, then theirs. With the renamed field that still starts from an empty builder. buildPartial keeps skipping the initialization check. When the field is null, the code simply assigns the new value and no builder is involved.

Once it compiles, tests should pin down several behaviours. Getters must return the right default instance for unset config and metadata, and hasConfig must still tell unset apart from set-to-default. Parsing bytes with two occurrences of tags 10, 18, 42 and 50 must yield merged sub-messages, with the later occurrence's set fields winning and the earlier values of other fields kept. mergeFrom with both sides set must combine each sub-message the same way, and with only the incoming side set it must adopt the incoming value. A round trip through serialization and parsing should give back an equal message. The other call sites of these sibling builders and static members still need a look for the same stale names.